In the publication settings screen, tapping the blacklist entry opens an old standalone parameters blacklist screen. It should open the same blacklist settings screen the wall feature uses, so users manage blocked users in one consistent place.

Right now the click listener on rl_blacklist in ParamPublicationFragment builds a ParamBlacklistFragment and adds it to R.id.content_frame through mActivity's support fragment manager under the tag "ParamBlacklistFragment". The wall package already has SettingBlacklistFragment in fr.elnobex.naturapass.fragments.mur, which is probably the maintained blacklist screen. Keeping two separate blacklist screens risks them drifting apart, so I want this entry point to use the wall's fragment. I could instead fix or extend ParamBlacklistFragment, but that keeps a duplicate alive.

The change itself is small: import SettingBlacklistFragment and instantiate it in onClick. The rest of the transaction, including the container id and the "ParamBlacklistFragment" tag, stays as it is. That tag is probably used elsewhere to find or pop this fragment, so I leave it alone. I still need to check two things: that SettingBlacklistFragment works with a plain no-arg constructor when it is hosted by mActivity, and whether ParamBlacklistFragment is still referenced anywhere. A manual check should confirm that tapping the blacklist row shows the shared screen and that back navigation still returns to the publication settings.